The screens that show native ads (language picker, language settings, result and edit screens) check connectivity and hide the ad container through a helper with unclear, single-letter names (`n`, `s`, `m`, `D`) imported from the image-loading library's package. Its intent can't be read at the call sites, and different screens even use different calls to hide. The ad logic should read plainly, with one consistent way to check the network and to show or hide the ad slot.

In `LanguageActivity`, the native-ad block first renders `AdStateHolder.nativeLanguageAd` if one is cached. Otherwise it requests an ad only when `e_2.n(this)` passes and `AdsPolicy.canRequestAds()` is true. If not, it empties `binding.nativeAds` and hides it with `e_2.s`. When the outer condition fails, it also hides the container with `e_2.s`. Elsewhere the same job uses `e_2.m`, and showing uses `e_2.D`. Where `e_2` lives and what it does are both unclear, so readers can't easily tell that `n` is a network check or whether `s` and `m` differ.

I'll point every call site at a named utility in the app's own utils package, with `isNetworkAvailable`, `hide` and `show`. `s` and `m` both collapse into `hide`. I still need to check whether they set different visibilities, because merging them could change layout spacing on some screens. The import changes in each affected activity, including ones outside this file.

The conditions, the `canRequestAds` gate and the cached-ad path stay as they are. Tests should check three things:
- With no network or no consent, the container is empty and hidden.
- With the outer condition off, the container is hidden.
- With a cached ad, the ad view is added.